In the activity product list, recycled rows show stale content. Once an activity card has had no images, its image grid stays hidden even after it is rebound to an activity that has images. Product cards with more than three images, or none, keep whatever images a previous item left behind. When a product has no spec data, its size row still shows the last bound product's sizes. Every card should reflect only its own data. Cards with images should show them, with more than three showing the first three. Cards with no images or no specs should show nothing stale.

This adapter binds several card types into recycled view holders. For the activity card, the image grid's visibility is set to GONE when the image list is empty, and nothing ever sets it back. A holder that once showed an empty activity keeps its grid hidden for every later activity bound into it. The existing comment even notes that visibility is not restored. The fix is to set the visibility in both directions on every bind: GONE for an empty list and VISIBLE otherwise.

In bindSocailProduct the image area has branches for exactly one, two and three images. There is no branch for other counts, so a product with four or more images, or with a null or empty image list, leaves the main thumbnail and both child thumbnails as a previous item left them. I want four or more images handled like three, showing the first three. I do that by widening the three-image condition from an equality to greater-or-equal. The three-image branch probably only reads indices 0 to 2, but I still need to check that it never uses the list size for anything beyond that.

For no images, I add a fallback branch that hides both child thumbnails and clears the main thumbnail's drawable. I considered only hiding thumbImg, but its visibility handling in the other branches needs a look, so clearing the drawable avoids changing layout behaviour. I also clear the tag stored under R.id.imageloader_uri. The image loader probably uses that tag to skip reloading the same URI. If the tag were left set, a later bind of that same URL into this holder might skip loading and leave the view blank.

The size row has the same gap in two places: bindSocailProduct and the other product binder further down. Both build a spec string inside a guard on the spec data. When specs are present but the built string is empty, the row is already cleared and hidden. When the guard fails, because specs are null or empty, nothing touches the row, and a recycled holder shows the previous product's sizes. I add an else branch to each guard that sets empty text and hides the row, the same as the existing empty-builder case, so the behaviour stays consistent.

I update the comments that currently describe the stale behaviour so they match what the code now does. No other files change. The span-size lookup for the activity grid is already defined for all counts, including more than four, so it needs no change.

Tests should rebind a single holder across items in sequence. An activity with no images followed by one with images must end with the grid visible. A product with images followed by one with none must end with both child thumbnails gone and the main thumbnail drawable and tag cleared. A product with four images must show three thumbnails. A product with specs followed by one with null specs must end with an empty, hidden size row, and this must hold in both product binders.